The getters in InventoryBatchOperation that resolve produced, source, target and withdrawal sublots, batches and inventory batches all cast the manager's return value to the type it already has: Sublot, Batch or InventoryBatch. The same redundant casts appear in other domain classes that look objects up through the server's managers. They add noise, hide what the manager API actually returns, and set off compiler and IDE warnings. I want these lookups to read cleanly and rely on the managers' declared return types. Behaviour must stay the same, including the type-code checks and the exception logging.

Today each getter in InventoryBatchOperation follows the same pattern. It declares a null local, asks getServerImpl() or server for the relevant manager, and calls getSublot, getBatch or getInventoryBatch with a key from dOperation. It then casts the result to Sublot, Batch or InventoryBatch. Any exception is passed to EventLog.logException with the method name. The batch and inventory batch lookups only run when the source or target batch type is 105 or 233.

The casts only make sense if the manager methods return something wider than the local's type. The cleanup being made across the project suggests they no longer do. Elsewhere the casts to BatchManager, CarrierManager, PalletManager and PartManager on the server accessors are also being dropped, so those accessors probably return the concrete manager types now. The getX methods probably return the concrete domain types. That makes the casts here redundant, so the fix is to remove them and let the declared types carry the assignment. The alternative is to leave the casts and suppress the warning. That would keep noise the type system no longer needs, and it would hide a real mismatch if one ever came back.

The risk is a manager method that still returns a supertype in some code path. If so, dropping the cast becomes a compile error rather than a silent change, and that is an acceptable failure mode. Before I finish I still need to confirm the return types of getSublotManager().getSublot, getBatchManager().getBatch and getInventoryBatchManager().getInventoryBatch. At runtime nothing changes. A cast on a null reference succeeds anyway, so the null returns and null defaults stay null. The try/catch and logging stay exactly as they are. The 105 and 233 conditions are untouched, so an operation whose type code matches neither still returns null from both batch getters.

The same treatment applies to the sibling classes I'm touching. SublotRevision loses its manager casts, and its result casts everywhere but the carrier lookups, in its live and historical (getHdb...) branches. SublotRelation loses the manager casts around getObject. Sublot loses the outer cast on the conditional in getBatch and getInventoryBatch but keeps the inner cast on getObject(). PlannedConsumption, Unit and VersioningStateChangeRequest drop their Keyed casts on getObject. The last of these only compiles if the generic object manager's getObject already returns Keyed, which I need to check. Other callers across the project probably have the same pattern and should be swept in the same way.

No new tests are strictly required, since this is a compile-time cleanup. The existing behaviour is still worth pinning down, though. A test should check that each getter returns the expected object for a valid key, and null when the batch type code does not match. It should also check that a lookup that throws is logged and gives null. A clean compile with no unchecked or redundant-cast warnings in these files is the main check.